The AppModule factories, including the one for AnimationAnimatorSource, pass module results through an unclear br3 helper instead of Dagger's own runtime support. They should use Dagger's standard null check for provider results, so the code reads plainly and behaves like other Dagger-generated factories.

Right now provideAnimationAnimatorSource() asks AppModule.INSTANCE for the source and passes the result through f_2.e. Given where it sits, that is probably a not-null guard, but the name says nothing, and it ties this factory to the br3 package. Dagger already provides Preconditions.checkNotNullFromProvides for this purpose. It returns the value unchanged when it is non-null and throws a NullPointerException that blames the provides method otherwise. I swap the br3.f_2 import for dagger.internal.Preconditions. The Factory import is already present, so the class signature stays as it is.

Before relying on this, I check that f_2.e does nothing beyond a null check, since any extra behaviour would be lost. The sibling AppModule factories get the same replacement. The FileCipher factory also implements c_2 and needs to move to Factory. Anything else still referencing br3 needs a look. A test should pin two things: a non-null module value is returned as the identical instance, and a null value produces a NullPointerException.